The two DMP sync tasks name their parameters and locals `str`, `str2`, `objArr` and `jSONObject`. That tells a reader nothing. In the cid sync connection method, two plain strings go in side by side: the cid and the advertising ID. Nothing but position tells them apart, so swapping them in a call or edit is easy and hard to spot.

I want every such name to say what it holds: the cid, the advertising ID, the token, the JSON body and the task params. Behaviour stays exactly as it is: the same URLs, headers, request body and timing.

The cid task takes a context and a string in its constructor. It stores the string as `cid` and reads the advertising ID once into `aaid`. `openSyncConnection(String str, String str2)` builds a URL with `pid`, `cid` and `time` query parameters from `str`. It puts `str2` in the `_col_uuid` header. `buildSyncUrl(String str)` builds the same URL. Only the parameter order tells the cid from the advertising ID, and the names give no hint. The token task has the same problem in its constructor, in `openTokenConnection(String str)` and in its local `jSONObject`.

The fix is a pure rename: `cid` and `aaid` in the cid task, `token` and `json` in the token task, and `params` for both `doInBackground` overrides. Java ignores parameter names on overrides, so renaming `objArr` changes nothing for callers. I notice that `openSyncConnection` rebuilds the URL inline instead of calling `buildSyncUrl`. Folding those together is tempting, but it goes beyond naming, so I keep this change to renames. That way it is plainly behaviour-neutral.

The catch is shadowing. The new constructor parameters `cid` and `token` share names with the fields, so the assignments must keep the `this.` prefix. Both already use it. In `openSyncConnection`, the parameter `aaid` now shadows the field of the same name. The method body must keep using the parameter, as it did with `str2`, so the header value still comes from whatever the caller passes. That is probably `this.aaid` from `runSync`, which I'll confirm. Likewise, `openTokenConnection`'s `token` parameter shadows the field, and the body's `token` entry still comes from the parameter. The `uuid` entry still reads the advertising ID fresh through `Utils.getAAID` on the background thread. The doc comments about when the advertising ID is read stay true.

A test should pin down behaviour that must not move. The cid request URL carries `pid`, the given cid and a `time` value. The `_col_uuid` header carries the advertising ID and never the cid. The token request body has `uuid`, `token` and `client` with the right values. The test should construct tasks with distinct cid and advertising ID values, so any accidental swap would show.